The horse's collision ("pz") animations never show their last frame: both the player horse and the AI horse cycle through every frame except the final one. Also, the bitmap-reading helper leaves its resource stream open after decoding, which leaks streams each time a bitmap is loaded. Both animations should show every frame, and loading should release its resources.

The animation draw methods pick a frame with playpzI++ % (playPzid.length - 1) and aipzI++ % (aiPzid.length - 1). With a modulus of length minus one, the index only ever runs from 0 to length−2, so the last bitmap in playpz and aipz is never drawn. I am assuming these arrays are sized from playPzid and aiPzid; that still needs a check in initBitmap. Using the full length as the modulus shows every frame and stays in bounds. One edge case: if either id array held a single entry, the old code divided by zero, and the new form handles it. A test should confirm that the index cycles over 0..length−1.

In the bitmap helper, the InputStream from openRawResource is never closed. I wrap the decodeStream call in try/finally and close the stream there. I swallow the IOException from close, because a failure on close shouldn't throw away a bitmap that has already decoded. This needs the IOException import.